When a user record comes back with a missing first or last name, the assignment list and other screens show the sender's name as something like "John null" or "null Smith". Missing name parts should simply be omitted, with no stray spaces, so names look clean everywhere.

In `onBindViewHolder` the assignment adapter builds the full name by concatenating `getF_name()`, a space, and `getL_name()`. Java string concatenation turns a null reference into the literal text "null", which is what users see. The same pattern appears in the diary adapters, the user landing, birthday and shift-absent adapters, and several spots in `LGSelectionUtils`, so I fix all of them together, not just this file.

I wrap each part in `LGValidationUtils.checkString` and trim the result. I expect that helper to map null to an empty string, though I still need to confirm what else it normalizes. Trimming removes the leading or trailing space when one side is empty. If both parts are missing, the name becomes an empty string rather than "null null".

I am not adding a shared full-name helper right now, to keep the change small. `from_users` itself must still be non-null, so I keep that in the comment.

Tests should cover a null first name, a null last name, both null, and both present.